After a pull-to-refresh, loading more rows in the sale clue list (and the other refreshable lists) can fetch the wrong page. A refresh reloads with a page size equal to the current row count. Later "load more" requests assume every page holds 10 rows, so they can duplicate or skip rows. Refreshing should keep the loaded rows and leave paging in steps of 10.

Today refreshAll asks for page 1 with a page size of adapter.getCount() when the count is at least 10, and 10 otherwise. So 12 rows are refetched as one page of 12. The load-more path, at least in BuyFragment, works out the next page as getCount() / 10 + 1, and its comment says this holds only if every earlier request used a page size of 10. An odd-sized refresh breaks that, because the list length after the refresh no longer lines up with pages of 10. This fragment's load-more code probably follows the same rule, but that still needs a look. I will round the size up to a multiple of 10 with (getCount() + 9) / 10 * 10 and keep the minimum of 10.

Rounding up still returns every row already shown, so nothing disappears. The alternative, refetching only one page of 10, would shrink the list. Edge cases: counts below 10 still ask for 10. An exact multiple such as 20 stays 20. Each count from 11 to 19 gives 20. The same fix belongs in every fragment and activity with this refreshAll pattern, and in BuyFragment's paging comment. A test should check that 12 becomes 20, 20 stays 20, and 5 becomes 10.